When the server cannot be reached, several screens leave their loading dialog spinning forever. This affects review comments, evaluate expert and terminate review, plus other order, profile, login, register and pay screens. The user is stuck behind the spinner. When a request fails or times out, the dialog should close so the screen stays usable.

Today these activities show a loading dialog (ld) before a request. They dismiss it only in the success callback. When the request errors or times out, nothing closes it. EvaluateExpert's callback, for example, handles success by building the adapter but has no onErr or onTimeout override. I am adding overrides of onErr and onTimeout next to each success handler. onErr dismisses ld and then returns super.onErr so the existing error handling, probably a toast, still runs. onTimeout only dismisses. I am not moving the dismiss into some shared base callback, because each screen owns its own ld.

For this test class, I want to pin down the peer screens. I stop the server, then open review_comments and evaluate_expert. Each must end up with ShadowDialog.getLatestDialog() no longer showing. Terminate review only loads on submit, so the test clicks tr_submit. It first asserts the dialog is showing, which proves a request actually began, and then waits for it to close.